Actors whose area is a rotated box or a point polygon end up with vertical bounds that cover the whole short range instead of their real extent, so anything relying on those bounds treats them as always overlapping. Also, when the on-screen check pads the view by 40 on each side, the shared screen rectangle itself seems to keep growing. Bounds should reflect the real shape, and the view check should leave the screen rectangle unchanged.

When fixedBounds is computed for the rotated-box case (corners built from params[5], params[6] and angle params[7]) and for the polygon case (params[5] points), the X entries start at 32767 for the minimum and -32768 for the maximum, which is right for an accumulate-min/max loop. The Y entries are the other way round: index 1 starts at -32768 and index 3 at 32767. If the loop below folds each corner in with min and max, as it probably does, those seeds never move and the Y extent stays at the full short range. I will seed index 1 with 32767 and index 3 with -32768, matching X, in both places. I still need to look at the loop to make sure indices 1 and 3 really are min-Y and max-Y.

Separately, the visibility code assigns view straight from Actor.screenRect and then subtracts or adds 40 on each side, which writes into the shared array, so the margin probably piles up on every call. Copying the four values into a fresh local array keeps the padding local. A test should check that a rotated box gets tight Y bounds and that screenRect is unchanged after the check.